The list view tag handler has three small defects. With an unlimited row count (maxRows of -1), no additional rows get stamped. The stored selectedRowKeys gets changed as the selection is converted to model keys. The has-more-keys listener gets registered before the node has its new collection model. All three should be fixed.

When the row limit changes, newRows is computed as Math.min(keys.length, newMaxRows). The value -1 means unlimited, and with it that min comes out as -1. Since -1 is never greater than lastNumRowsCreated, no further rows are created. I will treat -1 explicitly and use keys.length in that case. In the selection handler, the comment says the client's keys are stored first and then converted in place to model keys. Because the same array is stored as "selectedRowKeys", that conversion probably overwrites what the attribute holds. Storing a clone keeps the client keys intact, and a null selection must still store null.

In the value conversion path, _listenForHasMoreKeysChanges(node) runs before node.setAttribute("value", collectionModel). If the listener reads the node's value, it probably attaches to the old model. Swapping the two calls fixes that.

Tests should cover:
- maxRows -1 stamps every key.
- The stored selection keeps the client keys after conversion.
- Changes to the new model's has-more-keys state are picked up.